The in-app web page hands over the jump key, the request encryption string and the device id whenever any loaded page asks for them. It also opens native screens or loads app URLs on request. That holds even after the user follows links to a different site. These should only happen while the web view is still on the host of the page the activity was opened with. Separately, a URL whose single query parameter has no value, such as "?foo" or "?foo=", crashes the parameter parsing. It should parse to an empty value instead.

Today `goToApp` and `loadApp` act on whatever URL the page passes in, with no check on where the web view currently is. The parameter-handling code calls `passData` for `getJumpkey`, `encrypt` and `getDeviceId` unconditionally, returning `Global.getJumpKey()`, `MD5Utils.getRequestStr()` and the device UUID to whatever page invoked it. The activity keeps the starting address in its `url` field. So the natural reference is the host of that field, compared with the host of `webView.getUrl()`.

I'll add a helper, `isFromStartPage(WebView)`. It returns false when the view or either URL is null, or when the start URL has no host. Otherwise it compares hosts case-insensitively. `goToApp` and `loadApp` return early when it is false. The parameter handler computes it once and only passes the jump key, encryption string and device id when it holds. `starId` and the referer callback stay as they are, since they carry nothing app-private. I'm comparing hosts rather than full URLs because the start page legitimately moves between paths and query strings on its own site. I'm not keeping an allowlist, because the only trusted origin here is the one the activity was launched with. A subtlety: `goToApp` and `loadApp` have a parameter also named `url`. The check must read the field, which it does by living in its own method.

In `regularURL`, the single-parameter branch splits on "=" and reads `sts[1]`. For "?foo" or "?foo=", `split` yields one element, so that index throws. I'll store an empty string when the length is 1. Tests should cover "?foo", "?foo=" and "?foo=bar". They should also check that the three values are withheld, and jumps ignored, when the current host differs from the start host or either URL is null. A different-case but identical host should still count as a match.